The registration screen is out of step with the rest of the app. It still calls the API factory, the request scheduling helper and the countdown helper by names and signatures that other screens no longer use. It implements an unclear interface named d, and it binds its checkbox to a resource id from a bundled library instead of the app's own resources. The screen should build again against the current APIs. It should also behave as it does now: send a verification code while the button counts down, let the user retry when the send fails, and register with the same phone number.

Right now the activity reaches the backend through ApiServiceFactory.getService(), calling sendVerifyCode and register and composing applySchedulers(). On the countdown it calls startCountdown and resetCountdown. Other screens already go through ApiServiceFactory.getInstance(), and several use RxUtils.ioMainTransformer(). This screen has not followed. The class also implements d from f.a.a, and p() is marked as an override of it. The checkbox is bound with org.webrtc.R.id.checkbox, which is not the app's own R.

I'll switch to getInstance(). The verify-code call becomes sendVerifyCodeRx and the sign-up call becomes createClient, and both compose ioMainTransformer(). The argument lists stay exactly as they are: phoneNum, "register", "client" for the code, and phoneNum, code, password, "", "android", "v2.1.3" for sign-up. Some screens still compose applySchedulers(), so this isn't a blanket rename. I'm matching this screen to the transformer the neighbouring Rx screens use. The countdown calls become startCountDown and reset, keeping their order: the button locks before the request goes out, and the failure handler releases it after ErrorHandler.handle.

I'll drop the d interface and its import, which means p() loses @Override. I'll keep p() returning true for now, but whether anything still calls it needs a look before deciding to delete it. The checkbox binding moves to R.id.checkbox. The layout probably defines that id, but I need to confirm that, or ButterKnife will fail at bind time. The phone-number rule stays as it is, in both places. When the attribution text is "+86", the bare digits are sent. Otherwise the dial code is prepended, so "+852" and "91234567" give "+85291234567". The dialog is still dismissed through doOnUnsubscribe.

Tests should check three things. The activity compiles and binds the checkbox. Getting a code with "+86" sends the bare mobile number, and any other code sends the prefixed one. A failed send resets the countdown so the user can ask again. Registration should also pass the same phone number as the code request, along with "android" and "v2.1.3".